When the router answers a client-profile request with something other than "OK" (for example "ERROR" for a client that no longer exists), the client rules screen logs the failure but still stores and binds the reply. It should instead end the load the way a missing profile does, so the screen isn't left busy or refreshing on a reply that carries no profile.

Right now onProfileLoaded handles a null value on its own path. A reply whose name isn't "OK" only goes through FileLogger.error, with the message about retrieving the client profile for clientMac, and then execution falls through. The method's own doc comment says so: the profile is still stored and bound. A refusal carries no profile, though, so binding it puts empty or garbage data on screen, and it can probably break later code that expects real fields.

I'll keep the log line. After it I'll call homeActivity.setBusy(false) and refreshLayout.setRefreshing(false), then return early, so the busy state and the swipe spinner are cleared the same way a missing profile ends the load. The doc comment needs rewording to match. A test should feed a non-"OK" reply and check three things: nothing is bound, busy is false, and the refresh indicator has stopped. The edit-rules fragment gets a matching change, where a non-"OK" result becomes a null clientProfile and save does nothing without a loaded profile. I still need to check whether this fragment's save path has the same guard.